On a phone, the backup screen's action buttons run off the right edge. Each button is a fixed 400 pixels wide, and the columns are laid side by side, so they don't fit a narrow display. The button columns should share the screen's width so every button stays visible and usable.

At the moment, column1, column2 and column3 are added to the horizontal buttonRow with default layout params, so each one wraps its content. buttonRow itself is added to rootLayout the same way. buttonLayoutParams gives each button a fixed width of 400 px. Side by side, those fixed widths are wider than a phone screen, and the row simply overflows. The fix is to make the row match the parent width. The outer columns get zero width with weight 1.0, and the buttons match their column's width instead of the hard-coded 400. The gravity, weight and 20 px vertical margins on buttonLayoutParams stay as they are.

I'm not sure column2 should also get a weight, or whether it is meant to wrap its content between the two weighted columns. Leaving it wrapping is probably intended, but it needs a look. So does the question of whether the bind*Button methods use buttonLayoutParams only after it is reassigned. A check on a narrow screen should confirm that all buttons fit inside the screen width.